On the track screens, if the downloaded MP3 for a track is not on storage, the "listen to downloaded" button still shows. Tapping it does nothing useful, because the offline player never gets prepared. When the local file cannot be loaded, the button should be hidden so users are not offered a dead control.

Offline_prepareMediaPlayer creates a fresh MediaPlayer every time it is called, replacing mediaPlayer_offline, sets the stream type, calls setDataSource on offline_URL and then prepareAsync. When the file is missing, setDataSource throws an IOException and the empty catch swallows it. onPrepared never runs for that instance, so the duration label and seek bar stay blank. The listen_current_downloaded_mp3 button is left visible anyway. That IOException catch is the one point that knows the file could not be opened, so the simplest fix is to set the button to View.GONE inside it. The IllegalArgumentException and IllegalStateException branches keep printing their stack traces as before. The doc comment describes the IOException as swallowed, so it needs rewording to match.

The same method and the same empty catch exist across many other track activities. Each one needs the identical one-line change and comment update. The ones I have not checked yet still need a look. This only hides the button; it never shows it again later, for example after a download finishes. That probably depends on how the download flow restores visibility, and it is worth checking. A test should point offline_URL at a missing file and assert the button is GONE. It should also point at a valid file and assert the button stays visible once onPrepared fires.